On the product photo step, taking a picture with the camera can lose the captured image if the activity is recreated while the camera app is open. Also, the photo picker popup can open after only one of the requested permissions is granted. Photos should survive recreation, and the picker should open only once both storage read and camera permissions are held.

In onCreate the activity binds views and reads its intent extras, but it never restores cameraImagePath. When the system kills the activity while the external camera app is in front, the recreated instance has a null path, and the result handler probably cannot find the file. The fix is to read cameraImagePath back from savedInstanceState under the key "camera_pic_path". That only helps if onSaveInstanceState writes the same key. I still need to check whether it already does, and add it if not, otherwise restoring is a no-op.

onPermissionsGranted is called once for each batch of granted perms. So it can run when only one of READ_EXTERNAL_STORAGE or CAMERA has been granted, and it then shows rl_blur2 and the photo popup. Rather than inspecting the perms list, I check EasyPermissions.hasPermissions for both and return early if either is missing. Tests should cover granting one permission with no popup, granting both with the popup shown, and rotating or killing the activity during capture with the path kept.